CatalogScreenFactory still imports placeholder packages (common.Intrinsics, inject.Provider, lazy.Lazy, lazyinit.Lazies) where the rest of the injection code uses the real Kotlin, javax.inject and Dagger types. Align it with those types so it matches its sibling factories and builds against the actual libraries.

Right now CatalogScreenFactory implements Provider from the inject package, uses Intrinsics from common, and wraps billingServiceProvider with Lazies.lazy into a lazy.Lazy. Neighbouring factories such as LargeScreenFactory and AppServicesFactory, and AppComponentImpl, are moving to javax.inject.Provider, kotlin.jvm.internal.Intrinsics, dagger.Lazy and dagger.internal.DoubleCheck. If this file keeps the old names, its Provider type no longer matches what the component hands it. So I swap the four imports and call DoubleCheck.lazy on the billing provider. Every other line keeps the same call shape.

Since the code already uses these names unqualified, I change the imports rather than writing fully qualified names the way AppServicesFactory does. Billing stays the one dependency that is not fetched eagerly. It is still wrapped in Lazy, so its null check still covers only the wrapper, and the comment stays accurate. A test should check that building the factory does not call get() on the billing provider, and that repeated calls to the Lazy return one instance.